The Facebook Audience Network banner loader is still tied to the old BannerAdView2 host. It also uses the EventType2 event codes, the impressionTracker hook and the childDirectedConfig.isEnabled() check. The other banner loaders (AdMob, Kakao, HTML) are moving onto the shared banner container from the core SDK package. The Facebook loader needs to follow them. Otherwise it cannot be driven by the new container and will stop compiling once the old host API goes away. Its behaviour should stay the same: the no-fill/fail split, load-success reporting, the label/impression binding, and the mixed-audience setting.

Today FacebookBannerLoader keeps a BannerAdView2 host. On each load it initialises AudienceNetworkAds and sets AdSettings.setMixedAudience from host.childDirectedConfig.isEnabled(). On the first load only, it builds the AdView. It reports outcomes back through the host. If onError has code 1001, it calls handleNoFill with EventType2.TYPE_NOFILL, and any other code gets TYPE_FAIL. A load exception also gets TYPE_FAIL. On success it calls onAdLoaded and then host.impressionTracker.trackImpression. It returns the host rather than the AdView.

The need is consistency with the rest of the loaders. AdMobBannerLoader, KakaoBannerLoader and HtmlBannerLoader now take ad.sdk.core.banner.AdContainer. They report through AdNetworkNames.EventType, bind via host.labelInfoManager.bindLabelToBanner, and query childDirectedConfig.isChildDirected(). The Facebook loader is the odd one out. The mediation code that dispatches to loaders probably hands them an AdContainer now, so this one has to accept the same type.

I'll do a straight type swap rather than add an adapter that wraps AdContainer in a BannerAdView2-shaped object. An adapter would keep the old event enum and tracker alive just for one network. The sibling loaders already chose the direct route. The field, the load signature and the import change to AdContainer. Every handleNoFill call switches to EventType, the tracker call becomes bindLabelToBanner with the same adItem, host and ID string, and the mixed-audience flag reads isChildDirected(). The branching itself does not move: 1001 still maps to no-fill, everything else to fail, and exceptions to fail. The first-load-only AdView reuse and the host return value are untouched. I still need to confirm that AdContainer exposes getContext, onAdLoaded, handleNoFill, the labelInfoManager and childDirectedConfig fields, plus whatever the unshown middle of load uses, such as addView and wrapAdView. I also need to check that EventType carries the same TYPE_NOFILL and TYPE_FAIL values as EventType2, so reported codes don't shift.

A test should drive the listener against a stub AdContainer. An error with code 1001 should produce the no-fill value, any other code should produce the fail value, and an exception during load should produce fail. A loaded ad should call onAdLoaded and bindLabelToBanner once. Finally, setMixedAudience should mirror isChildDirected().